Gravity-sensor readings reach the app through the same accelerometer callback as accelerometer readings, but in a different form. The accelerometer's values come through converted, while gravity's arrive raw. Scripts then see two inconsistent units and signs for one callback. Both should arrive in the same form.

In the sensor test, sending an accelerometer event produces "accelerometer(0.1, 0.2, -0.981)", while the gravity event with values 1, 2, 9.81 produces "accelerometer(1, 2, 9.81)". So the gravity listener hands its raw event values straight to the accelerometer callback and skips the conversion the accelerometer path applies. The probable cause is that the gravity branch builds its call separately instead of going through the accelerometer's conversion. I want both sensors to share that one conversion, so they cannot drift apart again. I could give gravity its own callback, but scripts already read it as accelerometer data, so a shared form is the smaller and more consistent change. I still need to check that shake detection or anything else reading these values does not rely on the raw gravity form.

The test should pin this down exactly. Given the inputs it sends, the converted string "accelerometer(0.1, 0.2, -0.981)" must appear exactly twice among App.calls(): once for the accelerometer and once for gravity. The assertion on the raw "accelerometer(1, 2, 9.81)" form goes away. Counting the matches with Collections.frequency catches both a missing conversion and a duplicated or missing call, which a plain received check would not.